The plan-day task reads the plan's identifier through a field name that the Plan class no longer uses, so it does not line up with the rest of the plan code. It must use the current identifier field, so the settings' current plan is still replaced by the shuffled plan when the ids match.

In PlanDayTask, two places compare the id of the settings' current plan with the id of a freshly shuffled plan. When they are equal, including when both ids are null, the task calls setCurrentPlan with the shuffled copy. Both places read the identifier as `id`. Elsewhere in the plan code, CreatePlanTask and CreatePlanClickListener now read it as `planId`, so this class has to follow or it will not line up with Plan. I will not add a helper or a different way to compare. The rename is the whole need, and the null handling through Intrinsics.areEqual and the ternary stays as it is.

Both blocks need the same edit, current/shufflePlans and current2/shufflePlans2. If one is missed, one path stops syncing. Any other users of Plan's id across the project probably need the same rename, and that still needs a check. A test should check three things: matching ids replace the current plan, two null ids also replace it, and different ids leave the settings plan unchanged.